In the key/value fold list, a key's red or yellow highlight sometimes shows up on rows that should have no highlight, usually after scrolling. Recycled rows keep the background left by whatever item they showed last. Rows whose type is empty, or is not "1", "2" or "3", should always show the key's normal background from the layout.

In onBindViewHolder of KeyValueFoldAdapter, a switch on the item's type sets the key TextView's background: red for "1" and "3", yellow for "2". When the type is empty or any other value, nothing is set, and the existing comment says that case keeps whatever background the holder already had. RecyclerView reuses holders, so a row that once showed a type "1" item still has the red background when it is rebound to an untyped item. The stale colour comes from that missing reset.

I will save the background the key view had right after inflation. That means reading keyText.getBackground() in the FoldViewHolder constructor into a new field, and setting it back at the start of every bind, before the switch runs. I prefer this to hard-coding a clear or a default colour, because the layout may define its own drawable and this keeps it exactly. Keeping one drawable per holder is fine, since each holder owns its own view. The comment needs to change to describe the new behaviour. A test should bind a holder with type "1" and then with an empty type, and check that the key gets the original background back.